Label badges on list items are chosen by passing bare integers such as 1, 2, 3 and 5 to the label view's setType. Nobody can tell which badge a number means without opening the view. The call sites should name the label they want, so they are readable and less error-prone.

In this English list adapter, the item binding checks subVOSBean.getNewType(). A value of 1 (the "新" case) calls labelImage.setType(1), and 2 (the "联" case) calls setType(2). Anything else hides the badge. The same literals are used across the other adapters: 1 and 2 for IP lists, 3 in the package list, and 5 in the video episode and search lists. The numbers have no meaning at the call site, and a typo would silently pick the wrong badge. I'm giving LabelTypeView named constants: TYPE_IP_NEW, TYPE_IP_UPDATE, TYPE_VIDEO_NEW and TYPE_VIDEO_FREE. The call sites will use those names.

The server's newType values stay as they are. They are a separate data contract, and mapping them to view types is the adapter's job. The constant values must equal the old literals so rendering does not change. I still need to check LabelTypeView's switch, and whether 4 or other types exist. A small test should pin each constant to the badge it draws.